The login confirmation view model imports Unit, Function1, Intrinsics, Lambda, Single, Schedulers, AndroidSchedulers, Disposable and Consumer from short packages that do not match the Kotlin standard library or RxJava 3 that the app builds against. The screen should compile against those libraries, in line with the other login and account view models.

Right now this file pulls its Kotlin and Rx types from packages like lang, functions, internal, rx, schedulers, rxandroid, disposables and consumers. Those probably don't resolve to the real libraries, so the types here don't line up with what the repositories return or with what BaseViewModel expects. The sibling view models for reset-by-code, change email, reset password, change password and sign-up are moving to kotlin.*, kotlin.jvm.* and io.reactivex.rxjava3.*, so I'll point this file's imports at the same packages. The app-local imports (AppEventBus, WishEvent, BaseViewModel, ViewUtils, ApiException, User) stay as they are.

I could add small shim classes under the short package names instead. But that would create a second Single or Consumer that can't interoperate with the real RxJava types coming from the repository layer. Swapping imports can leave call sites behind. In the other files, calls such as Schedulers.b(), AndroidSchedulers.c(), Intrinsics.f and StringsKt.O0 show up next to the imports. So I still need to check this file's body for member names that don't exist on the real classes. The first check is that the file compiles. After that, a test should confirm that the confirm request still subscribes on the io scheduler and delivers its result on the main thread.